The hand-written binder code for the HTTP service interface is hard to read. Fully qualified names such as android.os.IInterface, android.os.Binder, android.os.IBinder and java.lang.String appear where plain names would do. Unmarshalled arguments carry meaningless names like _arg0 and _arg1, and they are declared on one line and assigned on the next. The same habits recur in the callback interfaces, their proxies and the parcel creators. The code should read like ordinary project code, with descriptive names and normal imports, while every transaction behaves exactly as it does now.

Today the Stub in RemoteService extends android.os.Binder, and asBinder returns the fully qualified android.os.IBinder. Inside onTransact, each case reads its arguments into placeholder variables: a RemoteRequest and an IRemoteCallBack for submitRequest, two java.lang.String values for execute, and an IRemoteLoginCallBack for registerLoginCallBack. The logic is sound. It checks the interface token, reads a null flag before the request, turns the strong binder into a proxy, calls the subclass, and writes the exception header before any result. The only problem is that reading it means decoding those names.

My plan is to import Binder, IBinder and IInterface, since the file already imports Parcel and RemoteException. I'll drop java.lang. because String needs no import. Each placeholder gets a name that matches its role: request, callBack, identity, command. I'll declare and assign in one statement. I'm keeping _result as it is because it is local to each case and means only "the return value". I'm not renaming the interface descriptor strings or changing any read order. The order of readInt, createFromParcel, readString and readStrongBinder is the wire contract with the proxies, and those calls stay exactly as they are. I'm also leaving the existing comments, including the Chinese ones, where they are.

I could have gone further, for example by pulling the descriptor into a constant or merging the null-flag branches. That would mix a behavioural risk into what should be a purely mechanical cleanup. For the same reason I'm leaving the ternary around RemoteRequest.CREATOR.createFromParcel untouched.

The same cleanup applies across the related files. In IRemoteCallBack, asInterface's parameter becomes obj and the onComplete arguments become block and extra. IRemoteLoginCallBack's isInterface local becomes iface, and localCacheType loses its dead zero initialiser. Both proxy constructors take remote and assign this.remote. The BlockParcel and RemoteRequest creators get camel-cased locals, and their array parameter becomes size. I need to watch for names that shadow fields. Each proxy constructor parameter now shadows the remote field, so the assignment must use this. I also need to check that no case block's new local collides with another; the braces around each case keep them scoped.

Since nothing observable should change, a test should pin down round trips. Each transaction should run through the proxies against a Stub: a null and a non-null RemoteRequest, a null and a real callback binder, and two strings into execute with the returned string checked. Running registerLoginCallBack should confirm that the boolean comes back as 1 or 0.